On the purchasing report list, pulling up to load more sometimes fires a request before the user has triggered a query with the button, and the app can crash when the load-more response has no "table" data. Loading more should only work after a query, and an empty response should end cleanly.

Right now `onLoadMore` always increments `page`, sets `isRefLodPag` to 2 and calls `getCaiBiaoInfo(page, dateType)`. Nothing checks whether the user has actually run a query through the host activity, whose `isButtonClick` flag tracks that. So an early pull-up can fetch a page with no proper query behind it and advance `page` for nothing. I'll guard at the top of `onLoadMore`. If `activity.isButtonClick` is false, I call `xListView.stopLoadMore()` so the footer doesn't spin forever, then return without touching `page`. Gating inside `getCaiBiaoInfo` would be too late, because the page counter would already have moved.

In the response handler, the `isRefLodPag == 2` branch calls `cardsfilesBean.size()` on the result of `rv.getPersons("table", ...)`. That result is probably null when the key is absent, which would throw. I'll add a null check so null takes the same path as an empty list: `setResult(-2)` and `stopLoadMore`. A test should cover two cases. A load-more before any button query leaves `page` unchanged and stops loading. A response missing "table" ends the load-more without an exception.